When the QR scanner reads an https link whose text contains "h5/qrcode/intro", it opens that link in the app's in-app web page, whatever host the link points to. Only intro pages on the app's own web server should open there. Links on other hosts should be handled like any other scanned code.

In the Kotlin QrCodeCaptureActivity, the branch that launches CommonWebActivity with the scanned string as com.videogo.EXTRA_URL checks two things: the string starts with "https://" and it contains "h5/qrcode/intro". Because the path check is a plain substring match, a page on any host that carries that path is treated as the app's intro page. The Java capture activity has the same branch and gets the same fix. I add a host check rather than tightening the substring. The scanned URL's host, taken with Uri.parse, must equal the host of LocalInfoManager.getServerAddressDefault(). That ties the rule to the configured server, so no address is hardcoded.

In Kotlin the == on the two host values is null-safe. If the configured address has no parsable host while the scanned URL does, the values differ and the branch is skipped, which is probably right. An https link on another host now falls through to the later branches. The test should pin down three cases. The intro path on the server's own host still starts CommonWebActivity. The same path on a different host does not. Device-list codes are unaffected.